Composable content lambdas and the slots that hold them are typed against the project's own ComposableLambda2 interface. That interface is not kotlin.jvm.functions.Function3. Callers and code that expects a standard three-argument Kotlin function cannot pass these lambdas or accept them. Every three-argument composable body and the places that store or call one should use the standard Function3 type.

Right now DispatchLambda2 keeps a ComposableLambda2 in its slot for kind 1. Its constructor takes one, and the invoke branch casts object3 back to ComposableLambda2 before handing it to HandGeometry.draw. The implementers are being moved off ComposableLambda2 and onto Function3, including ScreenContent2, ScreenContentLambda, SessionSummary, CameraContent, SelectRegistrationFunction and others. The singleton fields like ButtonContents.j are changing the same way. Once that happens, a cast to ComposableLambda2 here would fail at run time with a ClassCastException, the failure ScreenContentLambda's own doc warns about. It would also no longer type-check against the constructor's callers.

So I change the constructor parameter and the case 1 cast to Function3 and add the import. I keep the field order and the kind value as they are, so construction and dispatch still agree. A wrapper that adapts Function3 to ComposableLambda2 would keep two types in play for no benefit. HandGeometry.draw's parameter type probably has to change to Function3 as well, and I still need to check it. A test should construct kind 1 with a Function3 such as a ScreenContent2 instance, invoke it, and confirm it reaches draw without a cast failure.